This action class and the code around it call RxJava through short opaque names such as c0.p, c0.e0.a, x.i.b.g, and single-letter methods like b and a. No one can tell from reading it what is subscribed on which scheduler. The code should use the real RxJava and Kotlin intrinsics names so it is readable and can be maintained alongside the other files being moved the same way. Behaviour must not change.

Today ObservableSubscribeAction implements c0.e0.a. Its kind-0 branch wraps RecordingPagesOnSubscribe around the ProgressiveLoader holder and passes it to c0.p.b. It then null-checks the result through x.i.b.g.b with a message string, and calls b(Schedulers.io()) followed by a(subscriber). Schedulers is already imported from rx.schedulers. The sibling files map c0.e0.a to rx.functions.Action0, c0.p to rx.Observable, and the short methods to subscribeOn and its counterparts. That fits this site: create, subscribe on io, then subscribe the holder's subscriber. The x.i.b.g.b call with the "Observable.create(object…" message probably corresponds to Intrinsics.checkExpressionValueIsNotNull, so I keep that check and its exact message.

I map names one for one and change no logic. The null-holder branch still throws null. The other kind branches stay untouched. Anything else that refers to this class as c0.e0.a needs a look so it accepts Action0 instead. The imports of the neighbouring files are already being switched, so the build should agree once all files move together. A test should check that a kind-0 action subscribes the holder's subscriber on the io scheduler and still receives the pages from RecordingPagesOnSubscribe.